A server line that makes a message flush fail stays in the pending queue and is handled again on every later flush. One bad line, such as a reward line with no number in it, then keeps failing and blocks the chat and other lines that follow. A failed batch should be dropped so later lines show normally.

Today the flush in GameCanvas2 empties pendingMessages only after every step succeeds. The catch block just prints the stack trace, so the same lines are processed again on the next flush. That retry helps only if a failure is transient. A line like "你得到了经验" on the c9 channel carries no digits and probably fails while a number is read from it, and it fails the same way every time. So it never leaves the queue, and every later chat line is stuck behind it. Retrying a line that always fails gains nothing, so I clear the queue in the catch block as well. A per-line try/catch would be a larger change than the flush needs.

While working on this queue I also fix the "auto" branch. It removes its line with removeElementAt(i) without stepping i back, so the line after it gets skipped. BattleTest probably needs to place its "auto 0" line so that it covers this case.

The test in ServerLinesTest should frame the digitless reward line, then an ordinary chat line "孙八：再见". It should assert that the pane ends with the earlier "银币加血加精成功" followed directly by the new chat line, and that nothing was sent.